The byte-size formatter decides between G, M, K and "<1K" using hard-coded 1024 arithmetic, but divides by the class's GB, MB and KB constants. The two could drift apart. The thresholds should follow the same unit values, and the output should not change.

Each branch in the formatter divides by the named `GB`, `MB` or `KB` constant to produce the number it prints. The `if` conditions, though, repeat the same sizes as literal expressions: `1024 * 1024 * 1024`, `1024 * 1024` and `1024`. The choice of unit and the scaling of the value therefore come from two separate sources. Anyone who edits one without the other gets output like "0.98G" or a value that jumps past the intended boundary. I am switching each condition to the same constant its branch divides by, so the branch boundary and the divisor always agree. I am keeping the integer-division `>= 1` form and the final `bytes < KB` check rather than restructuring the chain. That keeps the change purely mechanical.

Behaviour should be unchanged as long as the constants hold the usual powers of 1024. I still need to confirm their declared values and types near the top of the class. A test should pin the boundaries: `KB - 1` gives "<1K", `KB` gives "1K", `MB` gives "1M", and `GB` gives "1G". It should also check that a value just under `MB` stays in the K branch.